In the nursery-bonus attachment form, a server response that parses but carries no result is supposed to show the generic error dialog and upload nothing, as the code comment states. Today the decision hinges on a different field. A response with no result can slip past, and a valid one can be wrongly rejected. The form should check the response's result as intended.

In the error handling of `BonusNidoAllegatoFragment`, once a response has parsed, the branch that shows `msg_errore_generico` through an `ErrorDialogListener` with code 2 is guarded by `response!!.validation == null`. The comment directly above says a response with no result is the generic-error case, so the guard checks the wrong field. A response whose `result` is null but whose `validation` is set goes on into the normal path, and one with a result but no validation is wrongly reported as an error. The fix is to test `response!!.result == null`. What follows that branch probably relies on the result being present, which is another reason to guard on it. I leave the rest of that flow as it is.

Separately, the two dialogs that report a server message (the `hasError` dialog using `MessageDialogError`, and the `hasServiceError` dialog showing `segnalazione.descrizione`) build a `ConfirmDialogListener`. I switch them to the `ReportDialogListener` name, which is a typealias for that same class. The codes 1 and 0 stay the same, so behaviour does not change; the new name just says what these dialogs do. I'm not adding a separate class for this. A test should feed a response with a null result and a non-null validation and expect the generic error with nothing uploaded. It should also feed the reverse case and expect no error dialog.